The test of the group owner's member actions pauses and blocks members, answers join requests and manages invitations. It never covers undoing a pause. An owner who lifts a member's pause from the "Entfernt" tab with "Zugriff freigeben" must be able to let that member back in. Nothing checks that this lifts the bar or that the list shows the member can rejoin. The test should cover this step too.

Today theOwnerPausesBlocksAnswersRequestsAndInvites pauses anna and blocks bert, then checks that each is barred. After bert's block it waits until the members reload has finished, meaning "Wird geladen …" is gone, because GroupManageComposablesKt.loadTab does not start a tab load while another one runs. Only then does it move on to "Anfragen". The pause is never lifted, so the release action from the "Entfernt" tab is untested. I am adding that step right after the block, before the requests section. The step opens "Entfernt", waits for "Zugriff freigeben", and confirms with "Bestätigen" in the dialog, using GroupsMoreTest.dialog. It then waits until group.barred(anna.id, now) is false. The time passed is System.currentTimeMillis()/1000 rather than Double.MAX_VALUE, because lifting a pause should clear the bar now. At this point bert's block still stands.

The test also has to check the visible result. After the reload, the entry's label should read "Entfernt – erneuter Beitritt möglich". I check it with FanpagesTest.texts, since findText might not match the full label. The condition also waits for "Wird geladen …" to disappear. Otherwise the following tap on "Anfragen" could land while a load is still running and be ignored. I also update the comment above the test to describe the new step.